The client factory passes bare numbers (1 and 0) to the SSO level setter for dev, accept and prod, so a reader has to guess which environment each number means. The aim is for the SSO environment to be readable at a glance, with no change in behaviour.

Right now each branch of the applevel check sets the client level through named AbstractSityAPIClient constants, but then calls SSOManager.setApiLevel with a raw 1 for dev and accept and a raw 0 for prod. The nearby comment explains that dev reuses the accept SSO level, yet the literal does not say that. I'll use named constants on SSOManager, API_LEVEL_ACCEPT and API_LEVEL_PROD, and not AbstractSityAPIClient's constants. The two level schemes probably differ in their numbering, and mixing them would quietly send a wrong value.

Whether these constants already exist on SSOManager, and whether their values really are 1 and 0, still needs a look. If they don't exist or don't match, SSOManager has to be updated. Nothing else should change, including the order in which GLVAboConstants.API_LEVEL is assigned. A test should build clients for "dev", "accept" and any other string. It should assert that the SSO level is the accept constant for the first two and the prod constant otherwise.